The hashCode and toString code in our value classes calls shared hash-combining and string-append helpers spread across several unrelated, oddly named classes in the `unnamed` package. Each class should call one clearly named place, so the field folding reads plainly and is easy to check against equals.

Today NotificationUiState.hashCode folds navigateUp into the running value through TvMainScreenKt$$ExternalSyntheticOutline0.m, then adds setUpcomingLiveBroadcastNotification's hash. Elsewhere the same "value times 31 plus next field" step goes through Modifier$_CC.m, ViewSizeResolver$_CC.m, or TvMainScreenKt$$ExternalSyntheticOutline0.m, chosen with no clear pattern. The same holds for the toString tail append, which uses Density$_CC.m or TvMainScreenKt$$ExternalSyntheticOutline0.m. Those names say nothing about what the call does, and the screen-named host suggests an unrelated dependency. I am putting the step behind a single Outlines holder with intent-revealing names, hashStep and append, rather than re-pointing each file to whichever old helper happens to be nearby.

Here only the call site and its imports change. The argument order (field, running value times 31, 31) and the flow hashed first stay the same, so the numeric result should stay the same if hashStep matches the old helper. A test should pin exact hash values for a few fixed instances before and after the change. The other callers of the old helpers still need a look.